The document viewer expects one flat docview asset folder and a document at "doc/current". The viewer pages now live in per-format folders (docx/, pptx/, hwp/), each with its own licence file and script. They fetch the open document from /docs/current. DOCX, PPTX, HWP and HWPX files need to open again.

Right now the lambda that builds the WebView registers two matchers on the asset host. One is "/docview/", backed by an AssetPathHandler scoped to the docview directory. The other is "/doc/", backed by a ContentUriHandler for the open document's uri. The viewer pages are moving into docx/, pptx/ and hwp/ folders. HWP and HWPX share the hwp folder, and each page fetches /docs/current. The old scoping breaks both paths. I could keep a directory argument and add one matcher per folder, but that repeats itself. Instead I'll make AssetPathHandler serve any asset path below an "/assets/" prefix. Its existing guard still returns null for a missing asset or a path that climbs out, so the client answers 403.

The prefixes become the ASSETS and DOCS constants on DocViewScreens. viewerUrl has to change with them: it should map any hwp* type to the hwp folder. A test should check the four viewer URLs, including hwpx under hwp/. It should also check that a climbing path and an unknown asset each get null.